The repository test class for message threads has grown more test methods than its coverage calls for. Two of them are short cases that repeat the setup of a neighbouring test: one checks that the pending-messages flow holds only one thread's pending rows, and one checks that failed calls come back as errors. Each one signs in or fills the cache again. I want the same checks kept but grouped into the broader scenarios they belong to, so the suite runs fewer setups and is easier to read. I also want the message helper trimmed to the one status these tests actually use.

Right now the `message` helper takes an optional `status` that defaults to 3. Every call in the lines I touch passes only an id and a timestamp, so the parameter does nothing. I still need to search the rest of the file for any caller that passes a status. If none does, I can fix status 3 inside the helper and fit it on one line.

`pendingMessagesFlowHoldsOnlyTheThreadsPendingRows` caches a sent message, inserts two pending rows in different threads, and checks that `observePendingMessages("t1")` gives back only the t1 row. The first test already caches sent messages and inserts a pending `m3` in t1. So I can insert `pending("m4", thread = "t2")` there and assert that the t1 flow's first emission holds only `m3`. That still proves the filter works on both thread and status. I make the assertion before the paging query and the delete so neither one affects the flow. The comment there says pending rows (status 1) come first, then newest first. An extra pending row in t2 should not change that, provided the page is queried for t1. I need to confirm this: if the page assertion lists every row it expects, a t2 row leaking into it would show up.

`failedCallsBecomeResourceErrors` only calls `signIn()` and then checks error codes from `findMessageThread` and the calls after it. The create-chat test already signs in, so I fold those checks into its end under a short comment and rename the test to say it covers both behaviours. The cost is that a failure in the create/code-5 part now hides the failed-call checks. For tests this small I accept that.

What the tests must still pin down: only t1's pending rows appear in t1's flow, a duplicate `createChat` gives error code 5 and falls back to the participants lookup, and unknown thread or message ids give `ResourceError` code 5. I also need to make sure the failed-call checks don't depend on a state the new chat now sets up. If the id "no-thread" stays unknown, they should behave as before.